Every call to fetchGolfCoupons in GolfViewModel starts another collection of the live golf selections, and the earlier ones keep running. After a few refreshes, several streams push into the same state at once, which wastes work and can bring back stale results. Each fetch should replace the previous collection.

Right now fetchGolfCoupons sets the LiveData to ViewState.loading() and launches a coroutine in viewModelScope that collects golfUseCase.getLiveEventSelections() and passes each value to updateState. Nothing keeps a reference to that coroutine, so it runs until the ViewModel is cleared. A second fetch (a refresh or a retry) starts another collector beside it. Both then write to mutableCoupons, and an older stream can overwrite the newer one's result.

I'll store the launched Job in a nullable field and cancel it before launching the new one, so only one collection is active. I considered guarding with "skip if already running", but that would make a retry after an error do nothing, and a refresh is meant to restart the stream. Loading still goes out first, on the main thread. Cancellation is cooperative, so a cancelled collector probably won't emit after the cancel. The comment about how long collection lasts needs updating to say it ends at the next fetch. A test should call fetch twice against a fake flow and check that the first collector is cancelled and only the second one's emissions reach coupons.